On the answer-sheet homework screen, if loading the answer card template fails, the screen is left half set up. The question list is never refreshed, the per-type question counts (choice, judge, fill, short answer, auto-checked fill) and the score total are never filled in, and the user gets no message. Separately, the tracked current image position can fall out of step with the image pager after a refresh or a fresh load. The screen should still show the questions, counts and total when the template fails, tell the user the template failed to load, and keep the image position in sync.

In the template callback, the try block fills the adapter from `allAnswerSheetQuestionBeanList`, sets each type layout's count via `countQuestionNumByType` for types "121" through "125", and calls `setScoreSum`. If anything in there throws, the catch only logs. So the adapter, counts and score are never set, and the screen looks empty. I want the catch to do the same fallback filling from whatever list already exists, then show a toast saying "模板加载失败" so the user knows why.

Pulling the shared work into one helper would be tidier. But the exception may come from partway through that same work, so I'll write the fallback out inline in the catch rather than restructure the success path. One risk: if the counting or the adapter call is what threw, the catch could throw again. I should check that `countQuestionNumByType` and the adapter handle the list being in any state.

For the images, `curImgPosition` is the tracked index, but it isn't updated when the pager moves to `cur` during a refresh. It also isn't reset when a new `ImagePagerAdapter` is built. I'll set it from `imgHackyPager.getCurrentItem()` after the refresh logic. After the new adapter is created, I'll reset it to 0 and push that to `showImgRvAdapter.setCurrentPosition` so the thumbnail highlight matches. A test should cover a failed template load and check that the counts, score and toast all appear. It should also check that after reloading content, the thumbnail highlight and `curImgPosition` both match the pager.